The OSGi test device carries its own private copies of the SyncML DM helpers: posting a SyncML message over HTTP and parsing the reply, plus the small DOM helpers for child elements and trimmed text. The same code already exists in the SyncML DM test device. Likewise, the reflective refresh of the API's device-class and job-type cache lives only in the servlets test base. The test-support code should have one shared copy of each, so that a fix or behaviour change applies to every test device instead of drifting between copies.

Right now OsgiDevice ends with four private static helpers. post opens an HttpURLConnection, sends the XML as UTF-8 with content type application/vnd.syncml.dm+xml, throws IllegalStateException on anything but HTTP 200, buffers the response and parses it with a namespace-aware DocumentBuilder. children collects a node's element children and tolerates a null element. child matches on local name, and text trims the text content and returns null for null. SyncMLDevice has the same four methods, but as private members of a package-private class, and the OSGi test lives in a different package, so copying them was the only option so far.

I'm keeping the implementations in SyncMLDevice. I'll make the class public and make post, children, child and text public static. In OsgiDevice I'll statically import those four, delete the local copies, and drop the imports that only they used: ByteArrayInputStream, InputStream, OutputStream and DocumentBuilderFactory. ByteArrayOutputStream and HttpURLConnection still need a look before I touch them, since other code in OsgiDevice probably uses them. The same goes for Element, Node, List and ArrayList, which the item-building and response-handling code probably still needs. Another option is a new shared utility class in testsupport. But ServerFixture there is about the server, and these helpers are SyncML-specific, so leaving them on the SyncML device adds no new type. The cost is a wider public surface on SyncMLDevice, which is acceptable for test code.

The cache refresh is the same kind of duplication. ServletsTestBase calls API_ManagerCache.setupCache reflectively after inserting the WINCE device class and job type. The OSGi tests probably need the same step after registering their own types. I'll move it into ServerFixture as refreshApiCache, switch ServletsTestBase to call it, and drop that file's now-unused java.lang.reflect.Method import.

I need to make sure behaviour doesn't change. The two post copies must really be identical: same content type, same strict 200 check, same namespace awareness. Otherwise OSGi responses that use local names would parse differently. Comparing them line by line, the bodies match, so the move keeps behaviour as it is. Making SyncMLDevice public cannot clash with a same-named top-level type in another package, and a static import of its methods only brings in method names, so OsgiDevice's own item helper is unaffected.

There is no new logic to test. The existing OSGi and servlets tests are what should confirm this: a full SyncML session against the fixture server still parses the replies and reads the Status and Results elements through child and text. The servlets tests should still see the WINCE class after the cache refresh.